The WeChat Pay result observer still calls the pay processor by its old member names, while the other observers and the base processor now use the newer failure, cancel and order names. The observer must use the same processor members as the rest of the pay code so it builds and reports WeChat results the way they are reported today.

Today `WxRespObserver.onResult` casts the data to `BaseResp`. A null response goes to `notifyErrorRes` with `errorCode(30204)` and `R.string.pay_err_wx_resp_null`. An `errCode` of -2 goes to `notifyCancelled`. For 0 it checks `processor.orderInfo`. Any other code goes to `notifyError` with `errorCodeWithDetail(30204, ...)` and `resp.errStr`. `PayParamObserver` and `AbsPayProcessor` now use `failWithMessage` and `failWithResId`, so these old calls are out of step with the processor.

I am only renaming the calls, not changing the branching. The new calls are `failWithResId`, `formatErrorCode`, `cancelCallback`, `order`, `failWithMessage` and `formatErrorCodeWithDetail`. The codes 30204, the -2 and 0 checks, and the `onPayError("")` call with clearing of the callback all stay as they are. I still need to check that `cancelCallback`, `order` and both format helpers exist on the processor, probably in `AbsPayProcessor` or the WeChat subclass. A test should cover all four branches: the null response, -2, 0 with and without an order, and an arbitrary code such as -1. It should check which callback method fires, the error code string, and that the callback fires only once.